The message view holder colors its delivery-status icon through an unclear helper, `E.ContextHolder`, instead of the standard AndroidX color lookup used elsewhere. The wanted outcome is that it resolves the status color, such as `R.color.status_read` for read messages, through the ordinary library call, so the code is readable and stops depending on an obscure wrapper.

In `MessageViewHolder`, the delivery status picks a color resource. `DeliveryStatus.READ` maps to `R.color.status_read`. That resource is resolved with `ContextHolder.getColor(context, colorRes)` from the `E` package and then passed to `imageView.setColorFilter`. Where that helper's name comes from is unclear, and its only job here is a context-based color lookup. `ContextCompat.getColor` from androidx.core does the same job under a well-known name. I'll switch the import and the call, leave the status-to-color mapping alone, and keep the ordinal branching that follows unchanged.

The same cleanup is underway in related code. Another adapter drops its unused `ContextHolder.LOCK` read, and other classes move to `Fragment`, `BuildersKt` and `MaterialAlertDialogBuilder`. After this, I still need to check whether anything else imports `E.ContextHolder` before the class can be deleted. A test should confirm that a READ message tints the icon with the `status_read` color, and that other statuses get their own assigned color as before.